In the diary search results, scrolling to the bottom quickly can start a second "load more" before the first page arrives. The same page then shows up twice in the list. Each load also leaves a timer thread running. Loading more should add each page once and clean up after itself.

Right now loadMore in SearchDiary shows loadMoreLayout and sets offset to diaries.size(). It queries the next ten rows for the keyword's month and schedules a TimerTask that posts the results to the UI thread later. Nothing stops another call while that task is pending. Because diaries has not grown yet, a second call computes the same offset and fetches the same rows, so duplicates appear. Each call that finds rows also creates a new Timer that is never cancelled, which probably leaves its thread alive.

The loading row is already visible exactly while a page is in flight, so I use its visibility as the guard and return early if it is shown. That needs no new flag. I keep a final reference to the Timer and cancel it inside run(). ReadDiary's loadMoreDiaries gets the same treatment. A test should trigger loadMore twice quickly and check that each row appears only once.